Resolving a link against a page URL goes wrong in two cases. A link that is already a full URL with its own scheme and host gets mangled instead of being kept as is. A relative link on a page whose URL ends in a slash resolves against the wrong directory. Both should resolve correctly.

In resolveUrl the first thing done to main is collapsing every "//" into "/". For a main that is already absolute, such as one with a scheme and host, this turns "scheme://host" into "scheme:/host", and whatever follows cannot repair it. So before any rewriting I check whether getOrigin(main) is non-empty and, if so, return main unchanged. An absolute link needs no resolving, and testing for an origin is more direct than trying to undo the collapse afterwards.

The second problem is that url loses its trailing slash before getDirectory is called. A page like ".../docs/" is a directory, but without the slash getDirectory probably treats "docs" as a file and returns its parent. I keep the untouched url in a local, base, and pass that to getDirectory. The stripped url stays in use for the code in between, which I leave alone.

Tests should cover three cases. An absolute main must come back unchanged, "//" included. With a page URL ending in "/", "./x" and "../x" must resolve under that directory. A page URL without a trailing slash must give the same results as before.